After the initial data loads, the main activity should open the initial identification screen through its router, and the liveness session that loading started should still get its preview presenter. The face-scan test should also prove that this session really exists, not only that FaceTec is initialized.

Today the SUCCESS branch of the initialLoadingResource observer in the main activity does two things itself: it calls showPreviewFragment() and it asks sessionFragmentHelper to show the session fragment. Every other screen in that block goes through the router, so I want SUCCESS to call router.showInitialIdentification as well. I am keeping the preview presenter. I pull it into its own observer on the same resource, which acts only on SUCCESS. That way the routing decision and the attaching of the liveness presenter stay separate. I still need to check whether sessionFragmentHelper has other users before I treat it as dead.

The face-steps test currently stops at two checks: the flow repository's uiState becomes FaceScanResult.Success, and FaceTecSDK.getStatus reports INITIALIZED. Neither check catches a regression where initialization succeeds but no session object is ever created. Since I am rewiring how the session's screen is reached, I will add a non-null check on sdk.session after the scan succeeds. That ties the test to the session actually existing.